When login starts, the back arrow in the login screen's toolbar slides off to the left, but it stays fully visible while it moves, so it looks abrupt and unfinished. It should fade out as it slides away, so the transition into the logging-in state looks smooth and consistent.

In the method that begins the login, LoginActivity disables etAccount and etPassword. It then builds animatorToolbar1, which moves ivBack to a translationX of -200, and animatorToolbar2, which animates ivBack's alpha. That alpha target is 1. Since the icon is normally already opaque, the alpha animation does nothing, and the arrow just slides while staying fully opaque. The cause is the wrong end value. Setting the target to 0 makes the arrow fade as it slides. This also fits the rest of the sequence, which appears to hide toolbar content together in animatorSetToolbar.

One edge case needs care. After the fade the arrow sits at alpha 0 and -200 offset. If login fails or is cancelled, the reverse animation has to bring alpha back to 1, or the arrow stays invisible. That reverse code, probably elsewhere in this file, still needs a look. A test should check that ivBack's alpha reaches 0 after the start animation and returns to 1 after the restore.